The static click and lifecycle handlers on the photo save screen receive the activity as a parameter named `this$0`. The name is unclear, looks like an internal artifact rather than a chosen name, and makes handlers such as the save/share permission flow and the save-finished callback harder to read and review. The same pattern appears in the other editing screens (mosaic, rotate, image preview). These parameters should get plain, descriptive names that say which activity they hold, consistently across these screens. Nothing users see or how saving and sharing work should change.

PsSaveActivity has a set of private static handlers: onLayoutReady, onBackClicked, onSaveClicked, onShareClicked, and an onSaveFinished method inside the anonymous Function0 passed to ThreadsKt.thread. Each takes the owning activity as its first parameter, and that parameter is called `this$0`. It is then used everywhere: to read savedPath, to call PermissionHelper.request with its `activity` field, to set savedView from findCachedView, to call showAd, setResult(Activity.RESULT_OK), finish, hideLoading, and ShareUtils.shareImage. The `$` name is legal Java, but it is unclear and reads like something a person never meant to write, so each handler is harder to follow than it should be.

My plan is to rename the parameter to the lower-camel form of its class, psSaveActivity, in every one of these methods. The other screens that change alongside this one use the same convention, with psMosaicActivity, psRotateActivity and imgPreviewActivity, so the four activities end up consistent. I am not turning the handlers into instance methods, although that would let the code use plain `this`. That would change their signatures and every place that registers them as listeners or callbacks, which probably means touching the view-setup code. A parameter rename stays inside each method body and cannot change how the handlers are wired.

The part that needs care is the anonymous PermissionHelper.Callback classes in onSaveClicked and onShareClicked. Their onGranted bodies capture the outer parameter, which is why it is declared final. Every reference inside onGranted has to move to the new name, and the final modifier stays so the capture still compiles. onDenied only delegates to DefaultImpls with `this`, which there means the callback object, not the activity. It must stay as it is, and I should not confuse the two while editing.

onSaveFinished lives inside the anonymous Function0, so its parameter could in principle shadow or clash with a local or field of the same name in the enclosing scope. I need to check that nothing called psSaveActivity already exists there. The comments around the handlers describe real behaviour and stay true: savedPath is set before the post, savedView is cleared afterwards, and RESULT_OK lets PsMosaicActivity.onSaveResult close the editor. The ordinary `this` calls elsewhere in the class are not part of this and stay as they are.

Behaviour has to be exactly the same. With an empty or null savedPath, save still asks for storage permission with the same prompt and WRITE_EXTERNAL_STORAGE, and share still asks for MANAGE_EXTERNAL_STORAGE with an empty prompt. On grant, the matching button is still recorded in savedView and showAd runs. Once a path exists, save still sets RESULT_OK and finishes, and share still shares the existing file again. In onSaveFinished, the comparison against the save button still decides between showing the toast and finishing with RESULT_OK, or sharing. savedView is reset to null either way.

The main check is that everything compiles, in particular the captured references inside the anonymous classes. After that, a quick pass over the flows is worth doing: save and share before any path exists, save and share after one exists, and a completion that came from each button. The checks should confirm that the result code, the toast and the share call happen as before. They should also confirm that a second completion does not reuse a stale savedView.